When someone taps the contact with id "10080" in the recent-messages list, the height screen is opened through a class name written as a plain string. If that screen is renamed or moved, nothing catches it when the app is built. The tap should open the height screen through a reference the compiler checks, the same way the nearby contacts open their screens.

Right now, BaseMsgFragment's recent-contact click handler sends contact "10080" to the height screen with Intent().setClassName(requireContext(), "com.rentavan.melo.component.find.fragment.boys.HeightActivity"). A typo in that string, or a move or rename of the class, only shows up at runtime, when the screen fails to open. The branch just below it, for contact "123460", already builds Intent(activity, WantToKnowActivity::class.java). I'll import HeightActivity and use the same form, Intent(activity, HeightActivity::class.java). That keeps the branches consistent, and any later rename or move becomes a compile error.

I'm leaving the CupidActivity branch as a string for now. It is probably written that way for a reason I would have to look into first. One edge case is that `activity` is nullable where requireContext() was not, and it's worth checking how Intent's constructor handles a null context at this point. A useful test taps contact "10080" and asserts that the intent it starts targets HeightActivity.